The completion check in WordCompletionProvider copies the `form` and `mode` fields into local variables, theForm and theMode, that add nothing. EntryTransferHandler does the same with `owner`. This noise makes the code harder to read and maintain. The code should use the fields directly, with identical behaviour.

In the completion method, once the already-entered text is non-empty, the code copies `form` into a local `theForm` and `mode` into `theMode`. It then reads only those locals. Mode 2 checks that the Russian field is blank, and other modes check the German field. After that the transcription, example and remark fields must also be blank before counting starts. The locals are never reassigned, theMode is read once and theForm up to four times, and they serve no purpose I can find. So I'll read `form` and `mode` directly, keeping the order of the field checks and the exact blank tests on trimmed text. The transfer handler's export-done callback has the same pattern. It aliases `owner` only to call refreshList and updateButtons2, so it gets the same cleanup.

One thing to confirm: whether `form`, `mode` or `owner` can be reassigned while these methods run. The aliases would only matter then, and that is probably not the case. A test should pin down that completions appear only when the mode-relevant field and the other three fields are blank. It should also pin down that mode 2 looks at the Russian field.